State transitions in World, and also in Menu, Story, Play and MoreGames, are requested with bare numeric literals such as 388031654 or 7952679. Readers cannot tell which screen is meant, and a mistyped number would quietly go to the wrong place. Each transition should name its target state or layer.

In World, a clicked level button calls gsm.setLayerState(999777555). Closing the map calls setState with 83774392 when backed is set and 388031654 otherwise, then setLayerState(7952679). When delaytostart drops below zero it calls setState(388031654) and setLayerState(7952679). The same numbers show up in Menu, Story, Play and MoreGames. Going by the call sites, 388031654 seems to start play, 83774392 goes back to the menu, and 7952679 seems to clear the layer. Those meanings are only inferred, and nothing at the call site ties a number to a screen.

I'll use named constants on GameStateManager (MENU, PLAY, NULL, MAP_LAVEL and so on) at every call site in all five files. That keeps the switching code that reads these ids unchanged, and a bigger refactor such as an enum can wait. Each name has to match the literal it replaces exactly, or a flow ends up on the wrong screen. The getcurrentstat() comparisons against 1, 2 and 3 are separate ids, and I'm leaving them alone. A test should check that each constant equals the literal it replaces. It should also check that closing the map still goes to the menu when backed is set and to play otherwise, with the layer cleared in both cases.